The order-cancel code is hard to follow because of how things are named. The holder of a cancel's inputs is called PayOrderClick, and the action reaches into it through a field called outer, as if it were a click handler. The list-item listeners call their OrderItemBinder "events", and one post callback calls the server message "json". The names should say what each thing is, and behaviour should stay the same.

CancelOrderAction posts pay_id to /api_app/order/cancel_order. It then picks a tip: the success string, the errorWith string built around the server message when that message is not empty, or else the generic error. It passes the tip to confirmMore.end, and only on success does it call order.update() and send the ACTION_UPDATA_USER_INFO broadcast. It gets order, context, payId and confirmMore from a PayOrderClick held in a field named outer. That class's own doc comment already calls it "what CancelOrderAction reads of the order it cancels", so I'm renaming it OrderToCancel and the field to target. OrderCancelListener and OrderDialListener both take the OrderItemBinder as events, which reads like an event bus, so that becomes binder. The cancel listener's callback parameter json is the error message, so it becomes message.

This is a pure rename, so I keep the endpoint, the strings and the success-only update and broadcast exactly as they are. Every construction site of PayOrderClick, and any place that names the listeners' parameters, probably needs updating too, and I'll search for them. No new test is needed beyond the build compiling. If existing tests cover the success and failure paths of cancel, they should pass unchanged.